The endpoint URL table is read from an oddly named class, `androidx.activity.n_2`, through its field `h`. That makes it look like part of the AndroidX library and hides what it holds. Callers across the app and tests should read it from a clearly named class in the app's own package.

Today `StoreItemAdapter` builds the `orderUrl` extra it hands to `PurchaseActivity` from `n_2.h[5] + tag`. The class is imported from `androidx.activity`, and that name is unclear. Someone reading the adapter can't tell that `h` is the API endpoint array. The same table is used by index from many places: help pages at 7, store listing at 6, login at 0, and password and order endpoints at 22, 24 and 47. So renaming it only here would leave the project split between two names.

I'll point every caller at `com.velvobex.ApiUrls.URL`. Each index stays the same, so each URL keeps its value. In this adapter that means swapping the import and the one expression. The test helper `OrdersTest.buy`, which builds the same intent by hand, and the comments that mention `n_2.h` need the same update. I still need to check whether the old class is referenced anywhere else before it is deleted. A test should confirm that the `orderUrl` extra still equals the index-5 entry plus the tag, and that an order still goes through.